On the blood pressure entry screen of DataInputActivity, the diastolic and systolic labels and their normal-range hints show the unit "mmol/L", which is a blood glucose unit. Blood pressure is measured in mmHg, so users see a misleading unit. All four texts should read mmHg.

In DataInputActivity, the blood pressure branch hides rlChooseHour, sets the title to "血压录入" and fills four text views. firstTvDesUnit and secondTvDesUnit get the diastolic and systolic unit labels, and firstTvDes and secondTvDes get the normal-range hints. Every one of those strings says mmol/L. The wording was probably carried over from the glucose configuration of the same screen, which uses these views too. Blood pressure is in mmHg, so the labels are wrong for this mode.

The fix is limited to the unit text. I change mmol/L to mmHg in all four strings. The Chinese wording and the "90-140" range figures stay exactly as they are. I am not checking whether that range is right for both diastolic and systolic, because this task only covers the unit. The glucose branch should keep mmol/L, so it is left alone.

These strings are hard-coded Chinese literals rather than resources, and I keep that style here. It is still worth checking whether string resources or other screens, such as history views, show the same wrong unit. A UI test should open the blood pressure mode and assert that all four texts contain mmHg and not mmol/L. It should also confirm that the glucose mode still shows mmol/L.